On the payment-success screen, tapping the "continue" button should take the user back into the main app's second section. Today it tries to launch a fragment class as if it were an activity. That cannot work, so the user never gets back to that tab. The delivery screen's return button has the same problem.

In PayYesActivity, the activity_PayYes_BContinue case builds an Intent targeting SecondActivityFragment.class, then calls startActivity and finish. A fragment is not an Activity, so startActivity cannot open it and the flow breaks. It is probably not declared in the manifest either. DistributionActivity's return button does the same thing. The fragment is really hosted inside MainActivity, so the right move is to start MainActivity and tell it which section to show. I'll pass the extra "secondActivity" with the value "2". I still need to check whether MainActivity already reads that key, probably in onCreate or onNewIntent. If it doesn't, it has to learn to.

I'm keeping finish() so that back still doesn't return to the payment screen. I'm also keeping the string extra rather than adding a constant, so both screens agree on the same key. One thing to check is whether an existing MainActivity instance receives this intent through onNewIntent or whether a second copy gets stacked. I may need to look at the launch mode or intent flags. The now-unused import goes away. A test should confirm that the continue button starts MainActivity with "secondActivity"="2", that the second section is the one displayed, and that the payment screen has finished.